The Dagger factory for RateAppPrompt is still written against AppModule2, but the bindings it delegates to live on ActivityModule, where the provides method is called provideRateAppPrompt. As long as the factory points at the old module type and the old method name, the graph cannot build. The factory should take and call ActivityModule, using the method name that the module now has. It should keep its current behaviour: the RateAppDialogPrompt provider is resolved lazily, and a null result is rejected with the same message.

ConfigProviderFactory keeps an AppModule2 plus a Provider of RateAppDialogPrompt. In get() it resolves that provider and passes the result to the static provideConfig. provideConfig calls mod.provideRateAppDialogPrompt and then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The activity-level bindings now sit on ActivityModule, and the module's method is named provideRateAppPrompt. The factory therefore names a type and a method that no longer match the module.

I will swap AppModule2 for ActivityModule in the field, the constructor, create and provideConfig, and call provideRateAppPrompt. The sibling factories (TrackingProviderFactory, PlatformUtilFactory, AccountFactory, CoreModelFactory, AppCloudSettingsFactory) are moving to ActivityModule in the same way, and some of them also switch to renamed provider methods. I considered keeping AppModule2 as an alias or a subclass so the factories could stay as they are. That would leave two module types that callers could confuse, so I would rather follow through on the rename. I will leave the local names appModule2 and provideRateAppDialogPrompt unchanged. They look odd, but renaming them does not change behaviour, and it would widen this change.

The component or generated code that calls ConfigProviderFactory.create probably has to pass an ActivityModule too, and I still need to look at it. A test should check three things: get() returns the exact instance that provideRateAppPrompt returns, the RateAppDialogPrompt provider is not touched until get() is called, and a null return still raises NullPointerException with the same message.